The generated table adapters for our cached models (audio topics, search hot topics, videos, articles) call the database library through short, unclear method names such as `o`, `T`, `j`, `v`, `h1`, `C`, `L` and `g`. The comments describe how each statement is bound, but the calls don't show it, so reviewing binding order, the primary-key clause or cursor loading means guessing. We want these adapters to read in the library's own vocabulary while keeping the same persistence behaviour, so the code can be maintained and checked against its comments.

In `AudioTopicViewModel_Table`, `getProperty` runs the incoming name through `QueryBuilder.o1` before switching on backquoted names like "`id`". The three bind methods call `$statement.o(index, value)` for the string fields id, title and cover. `isOrderDesc` already goes through the clearly named `bindLong` as 1L or 0L. `exists` chains `SQLite.j().v(...).h1(...).C(wrapper)`. `getPrimaryConditionClause` builds the clause with `OperatorGroup.o1()`, `clause.l1(...)` and `id.L(...)`. `loadFromCursor` reads strings with `cursor.T(name)` and the flag with `cursor.g(index)`. The comments say what each step should do: quote the column name, bind strings at fixed or offset positions, count rows matching the id, read columns back. The names carry none of that.

There is no behavioural fault to fix. The problem is that nobody can confirm the comments against the calls. So I will replace each short call with the library method that does the same job. `o1` in `getProperty` becomes `quoteIfNeeded`. The string `o` binds become `bindStringOrNull`. The `exists` chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. In the clause, `o1` becomes `clause()`, `l1` becomes `and` and `L` becomes `eq`. `T` becomes `getStringOrDefault` and `g` becomes `getBoolean`. I could add a local wrapper layer with readable names over the short ones, but that would be a second vocabulary on top of the library's. Calling the library's methods directly keeps the adapters in the same form as the rest of the `ModelAdapter` code and needs nothing new.

I have to be sure each mapping matches behaviour and does not just look plausible. In the binds, the strings can be null: title or cover may be missing. `bindStringOrNull` binds SQL NULL for a null value, which is what the old string bind probably did, and I should confirm that. `getStringOrDefault` returns a default when the column is missing or null, probably null for strings. The boolean keeps its explicit guard: a column index of -1 or a NULL value loads false. Only the read inside that guard changes to `getBoolean`, so the guard's behaviour stays as it is. `bindLong` for the flag is already named and stays. The insert offset `id` and the update's fifth placeholder, the WHERE id, keep their positions.

The same short names appear in the sibling adapters, so I will make the same change across them all. That covers `SearchHotTopic_Table`, `SearchHotVideo_Table` and `SearchHotArticle_Table`. There, `m` maps to `bindLong` for the integer duration and type fields, and `B` maps to `getIntOrDefault`. The article table deletes on two key columns, id and type, and the two bind positions must stay in that order. Other generated tables probably use the same pattern and need a look too. I also need to check that the library version we build against exposes these exact method names with matching signatures. The `long` overload of `bindLong` must accept the int getters without surprise.

One subtle point: `getProperty` depends on the quoting function producing backquoted names, because the switch cases are literal backquoted strings. If `quoteIfNeeded` does not add backquotes to a bare name, every lookup would throw. That is worth pinning down explicitly.

Tests should round-trip each model through insert and `loadFromCursor`, with null title or cover, and with `isOrderDesc` true, false and NULL. They should confirm that update matches the row by id and that delete removes only that id, or that id and type for articles. `exists` should return true when a row with the same id but different fields is present, and false otherwise. Finally, `getProperty("id")` should resolve to the id property, while an unknown name should still throw `IllegalArgumentException`.